The Kotlin compiler flags several redundant conversions and casts in our data-binding model classes and related helpers: string literals wrapped in needless string conversions, values cast to types they already have, and an unused import. The warnings bury the ones that matter and make the code look as if those conversions do something. I want these places cleaned up so the build is quieter, with no change in behaviour or in the defaults the screens start with.

In this bindable model every String property is backed by BindableDelegates with an initial value written as a literal followed by a call to toString(), for example an empty string for depositAddress, fullName, currencyRate and the others, "0" for ic and "NA" for country. Calling toString() on a String literal returns the same value, so it adds nothing and the compiler reports it as redundant. Passing the bare literal keeps each default identical, and the Bindable getter and the BR field for each property stay as they are. The Boolean property buttonClick already takes a plain false and needs no change. A test, if one is worth having, should confirm that a fresh instance still starts with empty strings, "0" for ic and "NA" for country.

The same pattern shows up elsewhere. The bank details binding class has the identical literal-plus-toString defaults, the clock helper casts a value to String before returning it, and the country search calls toString() on countryCode before lowercasing it. The country screen also has the only change that needs care: it casts the selected item to Serializable before putExtra, and a comment says the cast selects that overload. Without the cast, Kotlin picks the overload that fits the item's declared type. I still need to check how CountryModel is declared, and how the caller reads SelectedCountry back, before I drop that cast and the now-unused Serializable import. Other files probably have the same redundancies and should get the same treatment.